When a photo is taken from the camera on the third fragment, the app decodes the full-resolution JPEG before uploading it. On phones with large camera sensors this can run out of memory or be slow. The captured image should be decoded at a reduced size before it is uploaded.

In the TAKE_PICTURE branch, which runs only when CurFragmentIndex is 2, the code calls BitmapFactory.decodeFile on image.jpg in external storage with no options. That loads every pixel of the camera output into memory. If the result is non-null, the code shows the "正在上传图片" waiting dialog and goes on to upload. A modern sensor's full frame can easily exhaust the heap, and uploading that much data is wasteful anyway.

The fix is to pass a BitmapFactory.Options with inSampleSize set to a downscale factor, SCALE. That constant probably needs to be defined in the class if it isn't already, and it should be a power of two, since the decoder rounds other values down. I'm choosing a fixed sample size over a two-pass decode that reads the bounds first, because that keeps the change small. The null check still covers a missing file. A test should confirm that the decoded bitmap's dimensions are about 1/SCALE of the source and that the upload still starts.